The coroutine dispatcher class `SuspendWrapper` and the drag handler `PositionUpdater` refer to their collaborators by short, meaningless type names such as `so`, `ym`, `ay1`, `be0`, `e71`, `ss`, `a9`, `b20`, `t92` and `sc1`. Nobody reading a branch of `SuspendWrapper` can tell what its `state` holds or which helper it calls, and the comments repeat the same opaque names. Give these types names that say what they are (dial node, gesture loop helper, bring-into-view requester and so on) everywhere they are used. Behaviour must stay exactly the same.

`SuspendWrapper.invokeSuspend` switches on `kind`. Each branch casts `state` to some owner type and then either calls a suspending helper or starts one. Those types currently carry names like `so`, `be0`, `e71` and `a9`. The gesture branches build a block with `ym(...)` or `b20(...)` and hand it to `ay1.k`, and one loop creates `ss(23)` as a signal. The code works, but the names say nothing, so every reader has to chase each type to learn what a branch does. The comment in the press/release branch even explains behaviour in terms of `ay1.k`.

I am renaming the types themselves rather than adding local aliases or longer comments. Comments next to `ay1.k` would only paper over the problem, and they would drift out of date. The names I have settled on are `DialNode` for `so`, `GestureLoops` for `ay1`, `PressReleaseGesture` for `ym`, `PressCaptureGesture` for `b20`, `BringIntoViewRequester` for `be0`, `ChannelOwner` for `e71`, `EmptyFrameCallback` for `ss` and `AnimatedValueOwner` for `a9`. In the drag handler, `t92` becomes `ClockDial` and `sc1` becomes `DragOffset`. Some types such as `nx`, `iv0` and `o82` keep their names for now, because I am not yet confident what they represent.

Each rename has to reach the declaring file and every use site, or the build breaks. `PositionUpdater` takes its owner as `so`, and kind 0 in `SuspendWrapper` casts `state` to `so`. Both must become `DialNode` together, because the cast has to match the runtime object that is actually stored in `state`. The same holds for the constructor calls: `PressCaptureGesture(ref, owner, 2)` and `PressCaptureGesture(ref, owner, 3)` must still reach the same class with the same argument order. The comments that cite `ay1.k` and `t92.u`/`t92.w` need to name the new types so they stay accurate. Other callers of these helpers probably exist elsewhere in the project and still need a look, along with any reflection or keep rules that match on class names.

Control flow must not move. The gesture branches ignore the result of the gesture-loop helper and always return `COROUTINE_SUSPENDED`, so they finish only through resumption. The loop that sends `EmptyFrameCallback(23)` still writes the scope back into `state` before each call, and it stops once the scope is no longer active. The bring-into-view branch and the animated-value branch, which calls `target.d(0.0f, this)`, still return `suspended` only when the callee does. None of these conditions change.

Tests should confirm that behaviour is unchanged. A dial drag should still produce the same angle through `ClockDial.u`. Each gesture kind should still report suspension on its first run and complete on resume. The bring-into-view and animation kinds should still pass through a non-suspending result. A clean build across all call sites is the main check that no reference was missed.